Screens across the app fetch localized strings through a helper called C1 on BaseFragment. It is only a second name for getString, and its doc comment says as much. The name tells a reader nothing, and it sits beside several other short, unclear names in the fragment code, which makes these screens harder to follow. The voice record screen is one of the heaviest users. I want the helper gone and every screen to use the standard getString call directly. Behaviour must stay the same: the same strings appear for the same labels, statuses and toasts.

Today BaseFragment declares C1(resId: Int), which returns getString(resId), and its comment calls it "another name screens use for getString." VoiceRecordFragment calls it for every piece of text it shows. The play and pause label on playTextView goes through it, as do the recording and record_done statuses on recordStatusTextView and the upload_failed and upload_success toasts. Because C1 only forwards to getString, calling getString directly gives the same text from the same resource in every place.

Nothing is broken at runtime. The trouble is readability and upkeep: a maintainer has to look up C1 to learn it is plain getString. The same fragment already calls ContextCompat.getDrawable and requireContext by their real names, so one unclear wrapper in the middle of ordinary code is surprising. I could rename the helper to something descriptive instead of deleting it, but it adds nothing over the framework method. Any descriptive name would still send readers to BaseFragment to confirm it is a pass-through. Removing it and calling getString is the simplest result.

Deleting C1 from BaseFragment means every caller has to change in the same step, or the build breaks. In this fragment I switch each call site to getString with the same resource id, and I leave the surrounding logic alone. That includes the doubled setText(play) calls inside both click listeners and the reset in the completion listener. UserListPageFragment also calls C1 for the followers_empty and followings_empty texts, so it moves to getString as well. Other subclasses probably use C1 too. I have to search the whole project for every reference, and the compiler will flag any I miss once the method is gone. TournamentBottomSheetDialogFragment is getting a similar cleanup of its unclear calls. X0, v1, o1, G3 and o3 are being replaced with arguments, requireContext(), parentFragment, dismiss() and an assignment to arguments. Those are separate edits in that file, not consequences of removing C1.

There are a few edge cases. getString needs the fragment to be attached, exactly as C1 did, because C1 called it internally. The completion listener and the upload observer therefore behave the same as before when they fire. The toast calls still pass requireActivity() as the context, so only how the message is fetched changes. Overload resolution is worth a quick check. setText on a TextView accepts a CharSequence, and getString returns a String, the same type C1 returned. The same overload is chosen, and nothing is silently rerouted to the resource-id version.

I keep the rest of the file unchanged: the analytics events, the recorder and player handling, and the enable and disable logic on saveMyAudioButton. Mixing behaviour changes into a pure rename would make the swap harder to review, even where the code looks odd, such as the repeated setText calls.

Tests should pin down the visible strings, not the helper. A UI or Robolectric test on the record screen can check three things. Starting a recording sets recordStatusTextView to the recording string, and stopping sets it to record_done. Tapping play switches playTextView to pause and back to play when tapped again or when playback completes. The fail and success upload states post the upload_failed and upload_success toasts. For the user list screen, a test can assert the empty-state text for the followers and followings tabs. A successful compile is the main guarantee that no C1 caller is left.